The native and video ad code in MobileNumberLocationActivity calls the Mobile Ads SDK through short names whose meaning is unclear: j_2, s_2, t_2, d_2.a, c_2, and methods like e(), g(), h(), a() and V(). These probably do not match the SDK's public API, so the code is hard to read and likely will not build against the published library. It should use the SDK's documented class, listener and method names, with ad loading and display behaving exactly as before. The same cleanup applies to the other activities that use ads.

Today loadAdMobNativeAd builds an ad loader for the native ad unit in AdUnitIds.admobNativeId. It registers a listener for unified native ads and sets default video options. An ad listener hides the CardView when a load fails and shows it when a load succeeds. Then it fires a plain ad request. populateAdMobView fills the UnifiedNativeAdView. If the video controller reports video content, it uses the media view. Otherwise it uses the first image. It fills the headline, body and call to action, and hides each optional slot (icon, price, store, star rating, advertiser) when that value is null. Every one of these calls goes through an identifier like j_2, s_2.a, nativeAd.e() or builder.g(), and none of them says what it does.

The fix is to use the SDK's own names: UnifiedNativeAd, VideoController and VideoLifecycleCallbacks, VideoOptions.Builder, NativeAdOptions.Builder, AdLoader.Builder, AdListener and AdRequest.Builder. The class UnifiedNativeAdView is already imported by its real name, which suggests the intended SDK generation. I am keeping this a strict one-for-one rename. I could move to the newer native ad API or pull the shared population code into a helper, but either would change behaviour and span several activities at once. Renaming keeps the risk confined to getting each mapping right.

That mapping is the real hazard. Most of the getters return a CharSequence, so swapping two of them compiles cleanly and silently puts the price in the store slot. I work out each one from how it is used. d() goes to the headline TextView, b() to the body and c() to the button, so they become getHeadline, getBody and getCallToAction. e() yields a drawable for the icon, so it is getIcon().getDrawable(). h() is read with floatValue() for the RatingBar, so it is getStarRating. g(), i() and a() feed the price, store and advertiser views, so they become getPrice, getStore and getAdvertiser. f().get(0).a() becomes getImages().get(0).getDrawable(). vc.a() guards the media view, so it is hasVideoContent. The callback a() becomes onVideoEnd. On the listener side, H(int) logs "onAdFailedToLoad" and hides the card, so it is onAdFailedToLoad(int errorCode). V() shows the card, so it is onAdLoaded. I still need to check that the int overload of onAdFailedToLoad is the one this SDK version calls, because an override with the wrong signature would simply never fire.

The edge-case behaviour stays as it is. Visibility rules (GONE for the icon, INVISIBLE for the other optional fields), the order of slot assignment before the ad is attached, and the try block in the loaded listener that leaves the container untouched on error are all unchanged. The image branch still reads element 0 without a size check. That is existing behaviour and a separate concern from this rename.

Other code needs the same treatment. CityCodeActivity and SystemInfoActivity have matching population methods that still call j(), a() and f(). CallBlockMainActivity uses l_2 for the interstitial, plus c_2 listener methods E, H and M. Its FloatingActionButton is also called through l() and t(), which should become hide() and show() going by where the action mode starts and ends. Any other activities that use ads probably need a look too.

For tests, the main check is that the module builds against the real SDK. Beyond that, a test using the SDK's test ad unit should confirm that a failed load hides the card and a successful load shows it. A populated ad should have each text in its matching view, with null optional fields hidden as before.